For a ComplexDocQuery, the sender and receiver criteria may hold at most one "ids" entry and at most one "query" entry. Today, two "ids" entries or two "query" entries are accepted silently instead of rejected. Reject them with the same error as other over-specified partner criteria.

Right now the ComplexDocQuery branch rejects senderCriteria or receiverCriteria only when ValuesEmulator.size reports more than 2 entries. The comment says the rule is "more than one ids or query entry". A count alone can't tell a valid pair (one "ids" plus one "query") from an invalid pair (two "ids" or two "query"). So a duplicated key with exactly two entries reaches setDocQueryPartnerCriteria, and it's unclear which of the duplicates wins there.

I'll keep the existing size > 2 rejection and add one case: when the size is exactly 2, both senderCursor.first("ids") and senderCursor.first("query") must succeed. The same check uses receiverCursor for the receiver side. If either lookup fails, I throw the same ServiceException with message 2101 and the "SenderID" or "ReceiverID" label. I'm assuming the cursors are bound to these same criteria objects, and I still need to confirm that. Sizes of 0 and 1 keep passing as before. Tests should cover a valid ids+query pair passing, ids+ids and query+query failing, and three entries failing, for both sender and receiver.